Slowly twisting the watermark with two fingers does nothing: each gesture event carries only a tiny rotation, and any turn under half a degree per event is lost. A slow, steady rotation should add up to the full angle the fingers actually turned.

Inside the detectTransformGestures callback, the handler builds the new rotation by adding the event's rotation delta to status.rotation and calling roundToInt on the result. A slow turn delivers many small deltas. Whenever one is below half a degree, rounding pulls the sum back to the old whole value, so the watermark never moves. Rounding at the end of the whole gesture instead does not fit, because the status keeps a whole-number angle that is probably written back on every event. So I keep a per-handler float holding the fraction that rounding drops. I add it into the next sum before rounding, then store the new leftover. That keeps the stored angle whole while the true total still builds up.

The leftover always stays within half a degree, so it cannot drift. It lives on the handler instance, so it probably carries across separate gestures. That moves the start of the next one by less than a degree, which seems acceptable. The 0°/±90° snap-haptic check still reads status.rotation % 90, so it still needs a look. A test should feed many deltas, each under 0.5°, and assert that the rotation advances by roughly their total.